The history flyout's nearby favorites are loaded with the wrong limit: the number of favorites requested follows the list's span count instead of the intended nearby count. Nearby favorites should be capped by their own setting, independent of how the list is laid out.

Today the callback asks HistoryUtils.getNearbyFavorites for favorites within owner.nearbyRadius but passes owner.spanCount as the count. That ties the number of nearby results to a layout property, so changing the column count would silently change how many favorites show up. HistoryFlyout already declares nearbyCount (3) next to nearbyRadius (3_000), so the fix is to read nearbyCount, not to invent another limit. I'm also keeping the comment accurate, since it now describes radius and count.

On the flyout side, nearbyRadius, nearbyCount and nearbyItems are private, which this separate class can't read. They need to become internal. The flyout's onOwnerResumed currently hands getLastLocation a NearbyLocationCallback, and I'll switch it to this callback. After that, whether NearbyLocationCallback is still used anywhere needs a look. postValue still replaces the list on each call. A test should check that nearbyItems receives favorites limited by nearbyCount, not by spanCount, probably by setting up more matching favorites than either value.